When a forum feed opens on a network that hands back an HTML page instead of JSON, such as a captive portal asking the user to log in, the feed never leaves its loading state. The spinner keeps showing and the "no data" view never appears. The user is stuck with no sign that nothing came back. A first page that fails in this way should end like an empty first page: the loading view goes away and the empty view is shown.

In LifeFeedController the load runs inside a try. When the response body does not parse as JSON, or the request cannot be built, control drops into the catch. The existing comment notes the same outcome when a null value reaches the Hashtable put. That catch only prints the stack trace, and `loading` is cleared after it. No message goes to the handler, so the activity is never told the load finished. Its loading view stays up, and ll_nodata stays hidden.

The fix is to post MSG_ERROR from the catch, so the failure takes the same path as an empty first page. The handler presumably treats MSG_ERROR with status 0 as the empty case; I need to check that before relying on it. I limit this to page == 1. A later page that fails should not swap a feed that already has rows for the empty view, and leaving that case alone avoids guessing at what it should do. The Hashtable comment also claims that no message is posted. I correct it so it no longer says that.

The test starts a local HttpServer on the loopback address. The server answers every path with a 200 and an HTML login page. I point http.proxyPort at it so the feed's request lands there. Then I open LifePostListActivity with a forum_id. The test waits for ll_nodata to become VISIBLE and asserts that loadingView1 is GONE. The server is stopped in a finally block.